Kotlin callers of AppConfig2 still go through Java-style getters such as getDownloadDirectory(), getUpdateApkName(), getDomainMap() and getMapiBaseUrl(). AppConfig2 now exposes these values as Kotlin properties. The call sites should use that property form so the code builds and reads idiomatically.

In FileDownloader, the download destination is built by joining AppConfig2.getDownloadDirectory() and AppConfig2.getUpdateApkName() with no separator. The request title also uses getUpdateApkName(). With AppConfig2 moving to Kotlin properties, these calls become downloadDirectory and updateApkName. The same rename applies to domainMap and mapiBaseUrl in the URL builder, the domain replacement helper and the locale class. This is access syntax only, so the concatenation stays as it is. The comment still holds: the directory must end with a separator, because nothing adds one.

I'm keeping this to the call-site rename rather than adding a path-joining helper. Changing how the path is built would change behaviour in a refactor that should have none. The stored previous download id and its removal are not touched. A test should pin down that dstPath and the request title are unchanged for a given directory and apk name.